The type for a single inequality constraint, an expression, a relational operator and a bound, is currently called `InequalitySides`. That name describes how the object is stored (two sides) rather than what it represents, and it reads awkwardly where solvers build, compare or pair these objects, such as the redundant-pair and lower/upper-pair checks in `IntervalSolver`. I want the type referred to by a name that says what it is, a constraint, consistently across the solver code, so the domain and range logic reads clearly. Solving behaviour must stay exactly the same.

In `ExpressionSolver`, several domain and range routines build a three-part object: a left expression, an `Operator` relation, and a right-hand bound. Today that object is an `InequalitySides`. Some routines use `ExpressionHelper.zeroNodeAlt` as the bound, others `ExpressionHelper.trueNode` or a computed `zeroBound`. The result goes to `IntervalSolver` or `ExpressionSolver4`, for example `solver.solveRange(inequation, variableName)`. The `when (node.mode)` branch matches operator modes like `Operator.da`, `Operator.jA`, `Operator.mb`, `Operator.QA`, `Operator.ic`, `Operator.yc` and `Operator.d` and builds a relation for each, with some modes sharing the same relation. Some of these operator names are unclear, and I am keeping them as they are.

The trouble is only the name. `InequalitySides` tells the reader the object holds two sides of something. It does not say the object is one constraint a variable has to meet. `IntervalSolver.isRedundantPair` and `isLowerUpperPair` compare `current.right`, `current.relation` and `next.relation`, and those read much better as checks between two constraints. So I am renaming the type to `Constraint`. I am keeping the constructor order of left, relation, right, and the `right` and `relation` property names. That way every call site changes only in the type name, and argument order cannot be swapped by mistake.

I could instead add a `typealias Constraint = InequalitySides` and migrate slowly. That would leave two names for one concept, which is what I am trying to remove, so I prefer a full rename. I also will not rename the local variables: `inequation`, `solveInequality`, `lessThanZero` and `greaterThanZero` still describe their roles well. In `ExpressionSolver` that means the explicit type annotations and constructor calls in each routine get updated, and nothing else. The early returns stay as they are, such as `NodeLinks()` when the numeric operand is negative and `fullRange()`, and so do the `try` around `solveRange`.

Other places need the same change. The class declaration itself must be renamed. `IntervalSolver`'s parameter types change, and `ExpressionSolver4` probably takes this type in `solveRange` and related methods, so its signatures need a look. Any other solver or helper that builds or pattern-matches the old type must be updated, or the build will fail. Since this is Kotlin, the compiler will find any missed references. I should also search for the old name in strings, comments or reflective uses, where the compiler would not catch it.

No behaviour should change, so tests should pin down that it doesn't. The existing domain and range cases should still pass with identical results. These cover a negative numeric operand giving an empty result, each `node.mode` branch producing the expected interval, and the two-sided less-than-zero and greater-than-zero split. Direct tests for `isRedundantPair` and `isLowerUpperPair` are worth adding if they don't exist. They should check that pairs with equal right bounds are recognised, and that a less-than or less-equal constraint followed by a greater-than or greater-equal one counts as a lower/upper pair, while the reverse order does not.